The table-of-contents list adapter is named TableOfContentsAdapter2. The trailing "2" says nothing about what the class is and reads like a leftover duplicate. It should have a clear, intentional name, and every place that uses it should be updated so the reader still builds.

The adapter that backs the table-of-contents list takes its rows, icons, keys and titles from a PageSource. Its name, TableOfContentsAdapter2, suggests a second copy of something and gives no hint of its role. I want it named PPTableOfContentsAdapter, with the PP prefix matching the existing PPTextView naming. The class body and its constructor signature, taking a FragmentActivity and a PageSource, stay the same. Only the identifier changes, so behaviour should not move at all.

A class rename in Java breaks every import and type reference. In this listener I update the import, the adapter field, and the constructor parameter type. TableOfContentsFragment also declares the field, constructs the adapter, and passes it into ScrubberClickListener, so it needs the same update. I'll grep for any other references, since a stray one fails the build. A compile plus a quick check that tapping a TOC entry still navigates is enough.